The view-setup routine in the play screen's helper class binds two dozen views and listeners through a one-letter local alias, `a`, for the activity it already holds as `activity`. Reading it means remembering what `a` stands for, and it does not match how the helper's field is named. I want the routine to refer to the activity by its own field name throughout. Nothing the user sees should change: the same views bound, the same click and touch handlers, the extra-roll button still spinning the wheel, and progress and the max-roll setting loaded as before.

Right now `initViews` in the nested helper copies its `activity` field into a final local named `a` and then does everything through it. It assigns the inflater and every view reference onto the activity (root container, timer view, countdown text, buttons, panels, wheel images, card front and back, status text). It registers the activity as click listener for a fixed array of ids, sets it as the touch listener on `timerPanel`, and gives `rollSpinnerPanel` an anonymous click listener that calls `a.rollWheel()`. Finally it calls `loadProgress(a)` and stores `shouldForceMaxRoll(a)` into `forceMaxRoll`.

The alias adds nothing except a second name for the same object. A reader has to look back at the first line to learn what `a` is, and the helper's field is already called `activity`, so the routine should just use that. This is a readability cleanup. Behaviour is meant to stay the same.

I could rename the local to something longer instead of dropping it. That still leaves two names for one object, though. I could also move the whole block into the activity itself so the prefix goes away entirely, but that is a bigger restructuring than the problem calls for, and the helper probably exists to keep this setup out of the activity. Writing `activity.` on each line is the smallest change that makes the code say what it means.

The one place where this is not purely textual is the anonymous listener on `rollSpinnerPanel`. Today it captures the final local, so it is fixed to whatever `activity` held when `initViews` ran. After the change it reads the helper's `activity` field each time the panel is clicked. If that field is final, or is never reassigned after setup, the two are equivalent. I still need to look at the field's declaration and at anything that might clear or replace it, for example on teardown. If it can become null before a late click arrives, the new form would fail where the old one would not. If it is not already final and nothing reassigns it, making it final would close that question. Dropping the captured local also removes the need for the effectively-final rule, since a field can always be referenced from the inner class.

Nothing else should need to change. The calls to `loadProgress` and `shouldForceMaxRoll` take the same object as before. The clickable id array and the loop stay as they are, apart from passing `activity` as the listener. It is worth checking whether other methods in this helper use the same short-alias pattern, so the naming stays consistent across the class.

A test should confirm that after `initViews` every view field on the activity is non-null and refers to the view with the expected id. Each id in the clickable array should dispatch to the activity's `onClick`, and touching `timerPanel` should reach its `onTouch`. Clicking `rollSpinnerPanel` should invoke `rollWheel` on that same activity instance, and `forceMaxRoll` should equal what `shouldForceMaxRoll` returns for it. If the lifecycle allows it, a test that clicks the roll panel late, after other setup has finished, would also catch any problem with the field-versus-local difference.